MarcomPresenter spells out the fully qualified name com.evtanor.mobox.data.model.module.Module in its field declaration and constructor signature instead of importing the type. This makes the class noisier and inconsistent with how the file refers to other model types. The presenter should refer to Module by its simple name, with no change in behavior.

Right now MarcomPresenter declares mModule and its constructor parameter using the full package path of Module. The file already imports its other model types, such as MarcomFile, MyDocsFile and MyDocsSection, by their simple names, so the qualified form is the odd one out. A fully qualified reference is usually only needed when two types share a simple name. I need to check that no other Module type is already imported into this file or sits in the presenter's own package, since that would shadow it or clash with the import. If there is a clash, the qualified name has to stay.

If there is no clash, I add an import of com.evtanor.mobox.data.model.module.Module alongside the other model imports and use the simple name in both places. Callers constructing the presenter pass the same type as before, so nothing outside this file has to change. This is purely a readability cleanup, like the small tidy-ups in the MyDocs classes. No new test is needed; the existing build and presenter tests only need to compile and pass as before.